The feedback row binding, like the other item bindings, is hard to read and fragile. It sets text through a helper whose name (`o.b.k.t_2.a`) says nothing. It wires clicks through a plain `ViewUtils.setOnClick`, so a fast double tap on the like or reply button can fire twice. It also reads `FeedbackItem` state such as `createTime`, `replyTime`, `expanded` and `replies` straight from fields. The rows should look and behave the same, with text set through the standard data binding text adapter and repeated taps ignored. The item's state should be reached through its accessors so the view model can stop exposing those fields.

Today `executeBindings` in this binding gathers values from the bound `FeedbackItem` when the dirty flags call for it. Under mask `0x9` it pushes text into `headerText`, `upLabel`, `downLabel` and `replyText` through `o.b.k.t_2.a`. It also attaches `likeListener` to `upButton` and `dislikeListener` to `replyButton` with `ViewUtils.setOnClick`. Under `0xb` it sets the content line limit and `labelText`, and under `0xd` it sets the reply line limit and `replyLabel`. The values come from direct field reads: `feedback.feedbackMultiline`, `createTime`, `replyTime`, `expanded` and `replies`. `replyMultiline`, `replyContent` and `content` are read the same way.

The text helper's name is unclear. Reading these bindings, I can't tell from it whether it does anything beyond setting text. I'll switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what a plain text binding normally uses. It only sets text when it actually differs, so rebinding an unchanged row should not cause extra layout work. For clicks I'll use `ViewUtils.setDebouncedClickListener`, so a double tap on the up or reply button can't toggle the state twice in one gesture. I still need to confirm that helper exists in `app.common.ViewUtils` and accepts a null listener. A null item leaves both listener locals null, and clearing the click target then has to keep working.

I prefer the accessors over keeping field access. The sibling bindings for title, info, FAQ and special-offer items are moving the same way: `getDistrictName()`, `getTitle()`, `getDescription()`, `getResult()`. They are also moving from `app.ui.common.ViewUtils` to `app.common.ViewUtils`. This file already imports the latter, so I only reorder that import. I'll convert the reads the view model now exposes through getters: `feedbackMultiline`, `createTime`, `replyTime`, `expanded` and `replies`. `replyMultiline`, `replyContent` and `content` stay as field reads for now. Whether `FeedbackItem` declares getters with exactly these names, and the right return types, still needs a look. That is especially true of `getExpanded()` and `getFeedbackMultiline()` for booleans, and `getReplies()` returning `List<FeedBackModel.ReplyListBean>`.

The click handler that flips `expanded` and then calls `notifyPropertyChanged(154)` deserves a careful look. The read side becomes a getter call, but the flip also has to write the flag back. I need to check that it compiles and still updates the item against however `expanded` ends up being exposed. The comment about bit `0x2` rebinding only the content line limit and its label has to stay true. That means the notify call must still follow the toggle.

The edge cases to watch are nulls. With `feedback` null, all the locals stay at their defaults (false, null). The new text adapter and click helper receive the same nulls the old calls did, so the views are cleared as before. A null `replies` list probably still drives `repliesVisibility` the way it does now, since that branch does not change. The dirty-flag logic and the masks `0x9`, `0xb` and `0xd` stay as they are, so which views update on which change should not move.

A test should bind a row, then check that the header, content, reply time and reply text match the item's values. It should check that a null item clears them, and that tapping `upButton` twice quickly flips `expanded` only once and changes the content max lines. It should also cover the reply button through `dislikeListener`, and check that the label visibility follows the multiline flags.